Starting sensor setup from the FenraLix add activity stores the device's title key as the pending name in a separate sensor state holder. The rest of the setup flow uses a different shared state, so the name chosen here can go missing. The pending name should end up where the device-selection path puts it.

Today the activity fills in the shared setup state: statType is always STORM and variant comes from device.getModelVariant(). It then writes device.titleKey into SensorSetupState.INSTANCE.pendingName. StormDeviceSelectionFragment.selectDevice writes the pending name to SetupState.instance from app.diy.setup4 instead. So the two entry points store the name in different holders. Any step that reads the setup4 state probably sees a stale or empty name when the flow starts from this activity. I'll write to app.diy.setup4.SetupState.instance.pendingName and drop the SensorSetupState import. I have to use the fully qualified name because app.device.setup.SetupState is already imported here, and importing the other one would clash.

The statType and variant assignments stay as they are. mCurrentViewLogic is still set only after both states are filled. I still need to check whether anything else reads SensorSetupState.pendingName. If it does, that reader has to move to the setup4 state too, or it loses the name. A test should start the activity with a known device and check three things: setup4 SetupState.instance.pendingName equals titleKey, statType is STORM, and variant matches the device.